Several Alexa-link and Nuki Web screens handle back presses through a project-local `BackPressedCallback` class instead of the AndroidX one. We want these screens on the standard `androidx.activity.OnBackPressedCallback`, so the back-handling code matches what the AndroidX dispatcher expects.

In AlexaLinkInitialFragment, the back handler is an anonymous `io.obdavia.BackPressedCallback(true)`. It is registered on `requireActivity().onBackPressedDispatcher` with the fragment as owner, and it finishes the activity. The same pattern appears in AlexaLinkActivity, AlexaLinkFailedFragment, AlexaLinkAlreadyLinkedFragment, NukiWebConnectedInvalidAccountFragment and NukiWebSelectAccountFragment. In each place the fix is small: import `androidx.activity.OnBackPressedCallback` in place of the custom class and subclass it with the same `true` enabled flag and the same `handleOnBackPressed` body. Behaviour should stay as it is, so here back still calls `requireActivity().finish()` instead of popping the nav stack.

I am swapping the type directly rather than keeping a local alias, so nothing depends on the project class any longer. Afterwards I still need to check whether anything else in the project uses `io.obdavia.BackPressedCallback`, and whether it can be deleted. A test should pin down that pressing back on the initial link screen finishes the activity and does not navigate up.